TimeUpdateCallable still targets RecentChatDaoImpl and reads its __preparedStmtOfUpdateTimeRange field. That DAO now goes by ContactDao, with differently named statement fields. The callable has to work against ContactDao so the time-range update keeps compiling and running through the right shared statement.

Today the callable keeps a RecentChatDaoImpl. It pulls __preparedStmtOfUpdateTimeRange and __db from it, acquires the statement, and binds startTime at position 1. Sibling callables such as ContactUpdateCallable, LongKeyUpdateCallable, ParamUpdateCallable and UpdateByIdCallable2 are being moved to ContactDao in the same way. That DAO exposes its shared statements as numbered _statementAdapterN fields and the database as __db. So this class has to follow: the field type and constructor parameter become ContactDao, and the statement comes from _statementAdapter19. __db already matches, so that access stays as it is.

The risky part is picking the adapter. The numbered names give no hint which SQL each one holds. I need to confirm in ContactDao that _statementAdapter19 is the time-range UPDATE whose placeholders bind in the order this callable uses, starting with startTime at 1. Callers that build TimeUpdateCallable with the old type also need a look. A test should run the callable against a real ContactDao and check that only the row for the given id gets the new start time and time.